The login screens use field names that don't match what the views do, and that makes the click handlers hard to follow. In the loading fragment, the field bound to the "contact service" text is called copyQqView. Tapping it calls AccountHelper.contactService; it does not copy the QQ number. Copying is what the separate serviceQqView branch reports with its toast. Please rename these fields across the login fragments so each name says what the view does. Behaviour must not change.

In this fragment two TextViews sit side by side. serviceQqView is bound to xwTvContactQq. It starts GONE, and clicking it shows the "已复制QQ号" toast. The other view is bound to xwTvContact and is stored as copyQqView, but its click branch calls AccountHelper.contactService(serviceQq, serviceKey). So the name describes the wrong action. Anyone reading onClick has to mentally swap the two, and that is how someone ends up wiring the wrong handler.

The fix is a pure rename of copyQqView to contactView. The new name matches the resource id xwTvContact and the action. I'll apply it to the declaration, the findViewById binding, the click listener registration, the underline and antialias paint setup, and the v == ... comparison in onClick. I'm leaving serviceQqView's name alone, since "service QQ" fits its resource id. Renaming it to something copy-related would be a bigger semantic change than this task calls for.

The same mismatch exists in PhoneLoginFragment, so it gets the identical rename. AccountLoginFragment has shuffled names of the same kind: registerText is bound to xwTvPhoneLogin, forgetPasswordText to xwTvFastRegister, and so on. Those need fixing in the same pass, and any onClick branches there that use them need careful review so every branch still matches its view. Nothing observable should change, so there is no new behaviour to test. A quick check is enough: tapping the contact text still calls contactService and does not show the toast, and the underline styling is still present.